The parameter names in the check screen's view interface do not match what its implementation actually passes. Examples are flagName, filePath, num, guanJingPos, xieLv and BldBigY. Anyone reading or implementing the interface is misled about each argument's meaning. The names should describe the real values, with no change in behaviour.

IView_Act_Check declares showGjList, showCreateView, refreshProAndGJName, refreshButtomData and refreshShiShiData with parameter names that don't line up with how Act_Check uses them. Act_Check's showCreateView already treats its first two arguments as a project name and a component name, and it forwards its arguments to Dlg_CreateNew.initDataView and setProAndGj. The interface, though, still says filePath, name, num and guanJingPos. The same mismatch shows up elsewhere: refreshProAndGJName calls its third argument bzName, and the bottom-data and real-time refresh methods use leftover names like xieLv, BldBigY, position and showV.

This is a rename of parameter names only. Java doesn't bind interface parameter names to implementations, so the types and order stay exactly as they are. No caller or override has to change, and behaviour can't shift. I'll align the names with what the values are: proName, gjName, angle, rule, avg, qd, choiceId, value and type. I'll also rename the matching parameters in Act_Check's showCreateView and in the Dlg_CreateNew callback so the two sides read the same. There's nothing new to test here. It's enough that the project still compiles.